When a sign-up request reaches the server but the response can't be handled (for example a server error with no usable body), the app only logs the exception and the user is left with no feedback, possibly still looking at a progress dialog. Users should see a clear "try again later" error instead of a silent failure.

In SignUpFragment the response handlers wrap their parsing in try/catch, and the catch blocks only call e.printStackTrace(). A 500 with an empty body, or a body missing an expected key, therefore ends silently. In the sign-up submit path the progress dialog is probably still up at that point, so the screen appears stuck. I want each of these catch blocks to show showErrorDialog("Error", "Please try again later."). In the submit path I also call hideProgressDialog() first, so the error isn't stacked on the spinner. I'm keeping the existing network-failure message for the real connectivity case. A separate, related fix: the year spinner setup appends "Select" and the years to yearList without clearing it. If the view is recreated, the entries would probably be duplicated, so I clear the list before filling it.

The same silent-catch pattern exists in SignInFragment, DashboardActivity and ForgotPasswordActivity, so they get the same message through their own dialog helpers. The SignInFragment comment that says no dialog is shown needs updating too. For the test, I stop the normal server and start a stub on the same port that answers 500 with no body. After submitting sign-up, I assert the alert reads "Error: Please try again later.", and I stop the stub in a finally block.